The preference readers are called through names with an unexplained "2" suffix (getInt2, getBoolean2, getString2). This makes callers like the player bar's theme lookup confusing to read. The accessors should have plain names, and every caller should use them, without changing behaviour.

PlayerBar reads "_tag_theme_index_" with a default of 2 in two places: once to pick the play/pause icons, where index 7 gets the light set, and once in onAttachedToWindow to choose a background color. The value and default are right. Only the accessor's name is odd, and the "2" tells a reader nothing. I'm renaming rather than adding a second, unsuffixed alias. Keeping two names for the same read would leave readers guessing which one is canonical.

Probably the Prefs class itself needs the rename, so the suffixed methods go away and no stale caller compiles. Before that, I need to check that Prefs has no existing getInt, getBoolean or getString with different semantics that this would collide with. Every caller has to move together. That includes PlayerCarrier, NavigationFragment, ThemeActivity, BaseActivity and EqualizerActivity, plus any others. Each call keeps the same key and default, such as 2 for the theme, false for the lock screen and "0" for the preset style. SettingsTest should switch to the new names, and its assertions should still pin the stored values. Those are the theme index 0 or 5, bass strength "454", and preset "1".